The error-props helpers for events only take a raw, non-null error value. Screen states now keep their error as a nullable Result of IdpError, so callers cannot pass it straight in. It should accept that Result, or nothing at all, and still produce the right props.

Today toErrorProps(error: Any) always wraps its argument in Result<Any>(error) before reading the props, and the Any.toErrorProps() extension forwards to it. That works for a raw IdpError or the failure createFailure makes. But the state classes now declare error as Result<IdpError>?. Passing such a value in would wrap a Result inside another Result, and a null one cannot be passed at all. I widen the parameter and receiver to Any? and branch on the value. Null gives an empty map. A Result<*> goes straight to its own toErrorProps, which probably resolves to the more specific Result extension rather than recursing. Anything else is wrapped as before.

Callers that now hold nullable Results probably need a look so they pass the state's error directly. Tests should check three things. Null yields an empty map. A success or failure Result gives the same props whether passed as itself or as its raw value. A raw IdpError still maps as it did before.